The audio player's code is hard to follow because its names mislead. The progress listener is stored in a field called trackData and the event listener in one called uri. Player states are written as bare numbers such as 3 and 9. The seek helper calls its argument seconds even though the value it gets is treated as milliseconds. Readers should be able to tell what each value means from its name, with no change in behaviour.

Today AudioTrackPlayer keeps its state codes as private constants, so DataSourceRunnable cannot use them. It compares against 9 and assigns 3 as literals, and PREPARED is not even defined. The listener fields trackData and uri hold a ProgressListener and a PlayerEventListener, which their names hide. That is why PrepareRunnable needs a comment explaining that uri is the event listener. PlayerTask calls its listener field player. SeekRunnable multiplies its seconds value by 1000L and passes a bare 2 to seekTo. Given what the extractor expects, that value is really milliseconds becoming microseconds, and 2 is MediaExtractor.SEEK_TO_CLOSEST_SYNC.

I will keep this a pure rename. I will make the constants package-private and add PREPARED = 3 rather than introduce an enum, so the volatile int state, MediaPlayerWrapper.defaultState and the existing comparisons keep working unchanged. Every reader of the old field names has to follow: DataSourceRunnable, PrepareRunnable and the test that reads the fields by name. Callers of SeekRunnable may need a look to confirm they already pass milliseconds. The arithmetic stays the same, so seeking should not change. The MediaPlayerWindow test should still pin down that progressListener is the window and eventListener is a StopCallback after openAudio.